On the hired-worker card, the XP-progress line, the rewards line and the divider under them still get their colours through an unclear palette accessor (`R.e1_2.p(composer)` with fields `i` and `A`). The rewards line also goes through the short `TextKt.b` text entry point. The rest of the UI is moving onto the standard Material 3 theme. These parts should take their colours from the Material 3 colour scheme instead, keeping the same dimming: 0.7 alpha for the two text lines and 0.3 for the divider. That way the card follows the app theme, including dynamic and dark colour schemes, like its neighbours.

Right now the card builds `xpColor` by calling `Color.copy_wmQWz5c$default` on `R.e1_2.p(composer).i` with alpha 0.7f. The rewards text computes the same colour inline and renders it through `TextKt.b`. The divider calls `Color.b(0.3f, R.e1_2.p(composer).A)`. None of these names says what role the colour plays, and they route around `MaterialTheme`. The surrounding code already pulls typography from `MaterialTheme.INSTANCE.getTypography(composer, 6)`. The sibling composables being migrated alongside this one read `getOnSurfaceVariant_0d7_KjU`, `getPrimary_0d7_KjU` and similar straight from the `ColorScheme`. Leaving this card on the custom palette means its text and divider may not follow theme changes consistently.

I need to map the two palette fields to colour-scheme roles. Field `i` is used for secondary text on this card, and I read it as `onSecondaryContainer`. Field `A` feeds a faint divider, which matches `outline`. That mapping is an inference, so it's worth checking against how the palette's fields are filled in elsewhere before I commit to it. For the alpha I'll use `Color.copy_wmQWz5c$default(..., 0.7f, 0f, 0f, 0f, 14, null)` throughout. Mask 14 leaves red, green and blue alone and replaces only alpha. The divider gets the same form with 0.3f in place of the `Color.b` helper, so every alpha adjustment in the file uses one idiom. I'm keeping the 0.7f and 0.3f values unchanged.

The rewards `Text` call should use `TextKt.Text__4IGK_g` like the XP line just above it. The argument list, including the trailing `0, 0, 65530` values, stays as it is. The comment says the reward line reuses the XP colour, but it still recomputes that colour inline. I'll keep both expressions identical so they can't drift apart. Other files in the same migration drop imports like `material.ButtonComponents` and `material.ColorPalette`. Once nothing here references `R.e1_2` anymore, its import can probably go too, and I should look for any other callers of that accessor.

For testing, a Compose UI test should render the card under a known `MaterialTheme` colour scheme. It should assert that the XP text and the rewards text both use `onSecondaryContainer` at 0.7 alpha, and that the divider uses `outline` at 0.3 alpha. Running it under both a light and a dark scheme would show that the colours actually follow the theme. A screenshot comparison against the current look would catch a wrong role mapping.